The square layout measure crashes, or is likely to, because it measures its child twice, and Compose allows a measurable to be measured only once per pass. It should get the width allowed by the incoming constraints without that extra measurement. The 0.6306 height ratio must keep working.

Right now the measure function calls measurable.measure(constraints) only to read the resulting width. It throws the placeable away, and the height is then computed from that width as (w * 0.6306).toInt(). The rest of the function probably measures the child again with fixed constraints, and a second measure on the same measurable in one pass breaks Compose's single-measure rule. So the throwaway call has to go. The width must come from the constraints themselves, or from an intrinsic query, since intrinsics do not count as a measurement.

When the width is bounded I use constraints.maxWidth directly. That matches what the old throwaway measure was used for, which was finding the allowed width. When it is unbounded, maxWidth is infinite and can't be used. There I ask measurable.maxIntrinsicWidth(constraints.maxHeight) and coerce the answer up to minWidth so it still respects the constraints. This can differ from what the old measure returned, for a child that would not fill the space, but the layout is meant to take the allowed width. A test should check that 1000 px bounded gives a height of 630. It should also check that an unbounded parent, such as a horizontal scroll, gets the intrinsic width and does not crash.